The store loss/overflow record screen shows the wrong wording when its list is empty: a "报损" (loss) list says there are no "报溢" (overflow) records, and the other way round. Opening the records from the confirmation screen also doesn't say which kind to show. Both should reflect the actual record type.

The record activity builds its empty view from mType, choosing "报损" when mType is 0 and "报溢" otherwise. The rest of the flow probably treats 1 as loss and something else as overflow, so the label comes out inverted. Meanwhile StoreLossConfirmActivity's right title button starts StoreLossRecordActivity with no extras. The record screen then falls back to whatever default mType has, whatever the confirm screen is working on.

I'll flip the condition to mType == 1 for "报损". I'm choosing this over renumbering the type, because the type values are probably also sent with the list request and used by other screens. I still need to check that convention across callers and the presenter. In the confirm screen I'll pass mType in a bundle under "type", which is probably the key the record activity reads, but I should confirm that. A test should check that the empty text matches each type, and that the confirm screen hands over its type.